Opening the notice detail description page sometimes fails outright. This happens when the lot id comes through as the text "null" or as an empty string, and also when a lot has no contract object id. In all of these cases the page should still load: it should show the notice without a lot, or the lot without the object-of-contract title suffix.

At present the action checks only that lotId is not a Java null before calling Integer.parseInt(lotId) and loading the lot through pojoDelegate.getLot. The request value can evidently arrive as the literal string "null" or as "", probably because a link was built from an unset value. Either one makes parseInt throw. I will treat both the same as a missing id, so the comment's intended path applies: only the notice struct is loaded and no lot is put in the bean. I am matching exactly those two strings rather than catching NumberFormatException. That way a truly malformed id still surfaces as an error. Whitespace-only input would still fail, and that is acceptable for now.

The second failure is in the loop over oOcList. There, lotStruct.getContractObjectId().equals(...) throws a NullPointerException when a lot has no contract object. I will guard against null so that such lots just produce no displayOocTitle. Tests should cover lotId values of "null", "" and a valid number, and a lot whose contract object id is null.